When a restore share is reloaded, the WAN listing under a specific folder comes up empty or wrong. Each reload goes deeper than the one before. Reloading the same node should list the same backups again, so users can refresh the restore tree without reopening the page.

In defineWanChildNodes, when isRestoreingSpecficFolder is set, the code appends "/BACKUPDATA_" plus the username to remotePath and lists from there. remotePath is a field, so the append changes the node's own state. A second run, such as a reload without a fresh setRemotePath, starts from the already-extended path. It then looks for BACKUPDATA_alice/BACKUPDATA_alice, which does not exist, so the children vanish. The fix I want is to shadow the field with a local copy at the top of the method. All the path building then happens on the local copy and every run starts from the node's configured path. I prefer this to resetting the field after the scan, because a reset would be easy to miss on an early return or an exception.

I still need to check whether any later code in the method, or a caller, relies on the field holding the extended path after the scan. If something does, it will now see the base path. A test should run a backup, open Restore, pick PUBLIC, and wait until the "tmp" child is listed. It should then reload the root and confirm that "tmp" is listed again once scanning stops.